The season card's stop action is misleading. The pager method behind it is named as if it restarts downloads, but it pauses every unfinished download of the season, and the coroutine comment says "restarts" too. I want names and comments to match the real stop behaviour, so no one thinks downloads start over.

In AnimeLevel, the restart lambda calls holder.pager.resumeAll when mode is 0 and holder.pager.restartAll otherwise. PagingController.restartAll is documented as "Stop All". It filters out models whose state is 3, 1 or 4, calls runDownload(model, 1) and prioritizes each request. That pauses downloads, it does not restart them. RestartDownloadCoroutine has the same split and its comment says that any other mode "restarts" the items. The code is right. Only the names lie. I'm renaming the method to stopAll and updating the call site here, the one in RestartDownloadCoroutine, and that comment.

I'm keeping the mode-0 and else branching, the runCatching and the "Unable to restart download right now." error message as they are. The message and the surrounding restart names probably deserve a later rename of their own. Other callers of restartAll may exist and need checking before I rename. A test should confirm that a non-zero mode sends only the unfinished downloads through runDownload with 1.